The expand/collapse animation in the friends-circle activity compares its animation type against the bare numbers 0 and 1. The only explanation is a comment saying that 0 expands and 1 collapses. This is hard to read and can silently drift from the list view's own definition of the animation types. The check should use the list view's named expand and collapse meanings so the code explains itself and stays in sync.

The animation executor in this activity receives an `animType` and branches on it in three places. The early-return guard skips expanding an already visible view and collapsing an already hidden one. The start and end heights are chosen from 0 to the stored height, or the reverse. In `onAnimationEnd`, the view is made visible after an expand. All three compare against the literals 0 and 1, and a comment maps 0 to expand and 1 to collapse. `ExpandableStickyListHeadersListView` probably already defines `ANIMATION_EXPAND` and `ANIMATION_COLLAPSE` for exactly these values; I still need to confirm they equal 0 and 1. If not, the swap would change behaviour.

I'll reference those constants directly rather than declaring local ones in the activity. A second copy could drift just as the literals can. Only the comparisons change; the branching logic, height pool lookup and visibility handling stay as they are. The comment mapping 0 and 1 becomes redundant and could be dropped or reworded later. A test should confirm that expanding a hidden view grows it from zero to its stored height and ends visible. It should also confirm that collapsing a visible view shrinks it to zero, and that the redundant cases return without animating.